When the system mapping assigns a data element, a client/server operation or a trigger to a signal, the allocator asks the component instance for both a provide port instance and a require port instance for the same context port, whatever that port actually is. A require port is therefore also looked up as a provide port, and the other way round. That lookup is not meant for the wrong port kind and can break the allocation or give a wrong result. Ports should only be resolved in the direction they really have, so that mappings of require ports and provide ports to Com/LdCom signals are allocated reliably.

In DataMappingsAllocator each mapping kind follows the same pattern. The sender/receiver-to-signal mapping, the signal-group mapping, the client/server-to-signal mapping and the trigger mapping each take the context port of their instance reference. They call swci.getProvidePortInstance and swci.getRequirePortInstance with that port one after the other. Then they only act on the results that are non-null and have a matching variable data, operation or trigger instance. So the code treats a non-null result as meaning "this direction applies". It never checks beforehand whether the port prototype can be a provide or require port at all.

That is the weak point. A port prototype is either provided, required, or both, and the AtomicSoftwareComponentInstance lookups are keyed by the port. Handing a required port to getProvidePortInstance, or a provided port to getRequirePortInstance, is probably not something those methods expect. Depending on how they are built, they may assert, fail, or return something that should not be used. I need to check how they behave. Either way, the allocator should not ask the question for the wrong direction.

I want the guard where the question is asked, not inside the component instance. The lookups on AtomicSoftwareComponentInstance are probably used from other places too, and changing their contract would spread the risk. Wrapping the calls in a try/catch would hide real errors. The model already says what kind a port is through IAbstractProvidedPortPrototype and IAbstractRequiredPortPrototype. So I'll add two small private static helpers in the allocator. Each does the instanceof test and calls the matching lookup, and returns null otherwise. Every call site then swaps its direct swci call for the helper. The existing null checks after the lookup stay as they are, so the rest of each method keeps working unchanged. Taking IPortPrototype as the parameter type keeps the helpers close to what getContextPort returns. I still need to confirm that the context port accessors are typed compatibly.

On edge cases: a port that is both provided and required implements both interfaces. It still gets both lookups, just as it does now, so sender and receiver sides can both be mapped. A null context port fails both instanceof tests and yields null without reaching swci, which is a small improvement on passing null through. The early returns at the top of each method, when the component instance cannot be resolved, stay untouched.

Beyond this class, I don't expect anything else to need changing. The alongside work on connecting port instances in ComponentInstanceAllocator and the new API functions is separate. But it relies on port instances being looked up correctly, which is another reason to make these lookups direction-aware. I should still check whether other allocators call the same swci lookups unguarded, and fix them the same way if they do.

A test should build a system with a sender/receiver mapping on a pure require port and one on a pure provide port. It should check that Rx signals attach only to the require side and Tx signals only to the provide side, with no failure from a cross-direction lookup. The same goes for a client/server mapping: call signals are Tx on the require side and Rx on the provide side. A trigger mapping on each port kind should collect exactly one trigger instance. A mapping on a port that is both provided and required should still map both directions.